In the offline paper adapter, the delete-selected routine keeps its checked papers in a misspelled, cryptic local named `chcked_lst`. This makes the code harder to read and search. The local should get a clear, correctly spelled name, and delete behavior must stay exactly as it is.

Right now `deleteChecked` collects the checked papers into `chcked_lst`. If the list is empty it shows the "请选择要删除的试卷" toast. Otherwise it shows the loading dialog, removes the papers from `OfflinePaperCache`, removes them from `mDatas` with `removeAll` (which relies on `PaperBean` equality), and dismisses the dialog. The only problem is the name. It is misspelled and abbreviated, so anyone grepping for "checked" misses it. I'm renaming it to `checkedPapers`, which matches `getCheckedPapers()`, and this fits the wider cleanup of vague locals across the adapters.

This is purely a rename of a method-local variable, so nothing outside the method refers to it. I'll leave the logic, the order of cache removal before list removal, and the missing adapter notification untouched. Any existing test of `deleteChecked` should still see the toast on an empty selection and the same cache and list contents after deletion.